The TPS calculator gives unreliable numbers when read from other threads. A timer thread updates the rates while callers read them, but nothing guarantees that callers see fresh values. Calling reset while an update runs can leave the state mixed. Right after start or reset, the first interval is measured against a stale or zero calculation time, so the first readings come out distorted. The goal is consistent, visible TPS figures and a sensible first interval after start and after reset.

Right now the rate fields (readTps, writeTps, the averages and the largest values) and the timestamp fields are plain doubles and longs. The Timer thread writes them in updateTps and other threads read them through getters, with no visibility guarantee. reset() and updateTps() can also interleave. reset clears counters and sets startTpsCalculationTime, but it never touches lastTpsCalculationTime. After a reset, the next interval therefore spans back to the last pre-reset tick, or to zero if no tick has run yet. The timer is also scheduled to fire immediately with new Date(), so the first updateTps measures its interval against a zero or stale lastTpsCalculationTime.

I'm marking the fields that getters read, plus the timestamps that setters write, as volatile so readers see the latest values. Making reset and updateTps synchronized stops them from running over each other. That is simpler than converting every double to an atomic. The lastReadCount and lastWriteCount fields are only touched inside those two methods, so the lock covers them. reset will also set lastTpsCalculationTime to the new start time. I'll change the schedule to an initial delay of TPS_CALC_INTEVAL so the first tick measures a full interval. I should check that start() also sets lastTpsCalculationTime, probably by calling reset. A zero interval could still make the division misbehave, and that needs a look.

Tests should cover several cases. After reset, the first updateTps should compute its interval from the reset time. No computation should run before one interval has passed. A concurrent reset must never leave partially cleared values.